On the close-valve setting screen, entering a value that is not a whole number (for example too large, or with a decimal point) crashes the app instead of showing the range message. Separately, when there is no network, the progress dialog stays open behind the "no network" toast. Both should fail gracefully.

Right now the click handler checks that closevalve is non-empty and then calls Integer.parseInt on it twice in the range test, which must be 1 to 255 inclusive. Any text that parseInt rejects, such as a number beyond int range, a decimal, or stray characters the input type lets through, throws NumberFormatException and takes the screen down. I'll parse once into a local int inside a try, and on NumberFormatException fall back to 0. The existing comment already says 0 goes to the range message, so bad input reuses that branch without a new message. That is simpler than pre-validating with a regex, and I don't need to change the input type.

The second bug is in the method that starts the network thread. Its else branch shows the table_no_network toast but leaves the progress dialog running, and that dialog was probably opened before this call. I'll call dismissProgressDialog() before the toast. Tests should cover "256", "0", "abc" and "1.5" all reaching the range message, "1" and "255" connecting, and the no-network path ending with no dialog on screen.